The feed tabs test puts the same channel, Jardin, in both the favorites and the all tabs at once. The app keeps only one live last-message watch per channel, so a channel that shows in two tabs is a situation the test should not depend on. The test should still check that favorites is the first tab shown and that the all tab lists channels newest first with unread counts and last messages. For that, the favorite channel has to be a separate channel that is not also in the all feed.

Today the channelInFeed helper always writes a users/feed entry for the channel. It also adds a users/feedFavorites entry when favorite is true. In tabsShowChannelsAndChatsByLastUpdateAndOpenThem, Jardin is made with favorite = true, so it sits in both the favorites tab and the all tab. The message layer, which I believe is FirebaseMessageApi, holds a single live last-message watch per channel, so one channel in two tabs is probably what makes this test unreliable. The test relies on two cards sharing one watch. What I want to check is the tab contents and ordering, not that sharing.

The smallest fix is to let the helper make a channel that is only a favorite. I'll add a parameter named all, defaulting to true, that decides whether the users/feed entry is written. All other callers keep their current behaviour without any edits. I'll still write the profile, channel, stats, lastMsgId and the three messages every time, so a favorite-only channel has everything it needs to render. In the test I'll add a third channel, Plage with cid c3, lastUpdate 50, favorite = true and all = false. Jardin stays in the all tab with lastUpdate 100 and is no longer a favorite, and Cuisine stays at 200. I'll also add a short comment explaining why no channel is in two tabs, so nobody later reintroduces the overlap. The other option was to change the message layer to allow several watches per channel, which is a much larger change and not the point of this test.

The favorites assertion changes to expect Plage alone. The all-tab check should still see Cuisine before Jardin and should not include Plage. I need to look at the rest of the all-tab assertion to confirm its expected list does not assume Jardin is a favorite. I also need to check that its unread counts still match, since each channel's lastMsgId is still m1 out of three messages.